The start-of-month query day is stored in a global named currencyType, which misleads anyone reading the settings screen or the record and statistics screens. Give it a name that says what it holds, with no change in behaviour, so the date-range code reads correctly.

In SystemSettings I read "key_query_startdate" from the store into AppConfig.currencyType and show it with "日" on the start-date view. OutlayRecord, IncomeRecord and the three BalanceStatistics date bars read the same key and use that value to set the start calendar's day of month. StartDatePickListener writes position + 1 to the global and persists it. Nothing here is about currency, so the name hides what the field is. I want to rename the field in AppConfig to queryStartDay and leave its default of 1.

A pure rename is the way to go. I'm not adding a second field or an accessor, because the field is a public static int that every reader and writer already uses directly. Every use has to change at once so the code still compiles. That covers this file, the three record and statistics screens, the listener, and the test setup in BalanceStatisticsTest and SystemSettingsTest. The comments that name the field need updating too. I also still need to search the rest of the project for any remaining currencyType references. The stored key "key_query_startdate" stays as it is, so values users have already saved keep working. Tests should confirm the settings view still shows the stored day followed by "日", and that picking a day persists it and updates the field.